The sign-up OTP flow turns its request stream into LiveData through an unclearly named helper and typed value. Readers can't tell what it does or what type it returns. It should be expressed through the standard lifecycle reactive-streams API, matching the neighbouring login and referral code.

Today SignUpOtpObserver builds the OTP request chain: the request goes through an xn.c_2 with a converter, then an xn.e_2 with OtpResultMapper. The result is turned into a source with androidx.lifecycle.i0_2.c and typed as t0_2. That source is added to loginViewModel.commonResult together with a CommonModelObserver, which copies the first emission and detaches. From the surrounding code, i0_2.c probably wraps a publisher in LiveData, the same as LiveDataReactiveStreams.fromPublisher. The related files already make that swap, so I am making the same one here and typing the local as LiveData.

The chain itself and the addSource call stay as they are. I still need to confirm that xn.e_2 is a Publisher, so that fromPublisher accepts it. I also need to confirm that CommonModelObserver's constructor takes LiveData rather than t0_2, and it may need its own change. A test should check that one request adds exactly one value to commonResult and that the source is then removed.